On the home page, rows that get reused while scrolling or refreshing can show stale content. In the heavy-games row, a game whose first tag is empty hides that tag. If the row is later bound to data that has the tag, the tag text is set but the tag stays hidden. In a recommended category that once showed several games, binding it again with a single game leaves the old nested list of other games on screen. A reused row should look exactly like a fresh one for the same data. That means tags appear when present, and there is no leftover list of earlier games.

In HomeHeavyHolder, setText hides the TextView with GONE when the content is null or empty. When there is content, it only calls setText and never touches visibility. That is fine for a new holder. On a recycled holder, though, a GONE set by an earlier bind stays in place, so the heavy_game_tag1_tv tag never comes back. HomeRecommendHolder has the same problem with its nested recycler_recommend. When there is a sublist, it builds a RecommendChildAdapter and sets it. When there is not, it does nothing, so the adapter from the last bind still shows the earlier games.

The fix in both places is to make each bind write every state it can affect. In setText, the non-empty branch sets VISIBLE as well as the text. In the recommend holder, an else branch sets the adapter to null. I could instead reset everything at the top of onBindView, or clear views in a recycle hook. But resetting in the branch that already decides the state keeps the logic together and can't drift from it. For the nested list I prefer setAdapter(null) to setting an empty adapter, because there is nothing to show and no reason to create an object. The comment on setText should also say that a set tag is shown again on a reused holder.

A unit test for this needs to drive the real holders on the live home list rather than mocks. For the heavy row, I take the holder at position 2 and the server's heavyGameLists data. I bind it once with the first game's tag_one blanked, then again with the original tag. Then tag1 has to be VISIBLE with the original text. For the category, I take the first nested item under the row at position 7 and the first indexTypeGameLists entry trimmed to one game. I bind that through the item's own holder. Then recycler_recommend has to have either no adapter or zero items. Allowing either keeps the test from depending on the exact clearing method.

Edge cases I should check: a null tag, handled the same as an empty one by TextUtils.isEmpty. A row that goes from several games to one and back again, which rebuilds a new adapter each time. Whether any other tags or fields in these holders use the same show-only or hide-only pattern still needs a look. The same fix may be needed there.